The video player screen feeds raw integers to the Tencent live player: the render mode is set to a bare 1, and the play-event switch branches on bare codes like 2004, 2005, 2006, 2007, 2014 and -2301. Only the Chinese comments hint at what each one means, so the event handling is hard to read and easy to get wrong when someone edits it. Please have the render mode and event handling refer to the SDK's own named values so each case explains itself, with playback, looping, stall detection and loading-indicator behaviour left exactly as they are.

Right now the player setup calls setRenderMode(1), and onPlayEvent switches on plain integers. 2004 hides the loading view and resets count. -2301 and 2006 share a branch that moves to the next video with wrap-around. 2005 is the progress event that checks for stalls on every third call. 2007 shows the loading view, and 2014 hides it only if mLivePlayer.isPlaying(). Nothing is broken functionally. The trouble is that these numbers say nothing unless you read the comments, and a wrong digit would compile without complaint.

The Tencent SDK publishes all of these values as constants in TXLiveConstants, so I'll import that class and use its names: RENDER_MODE_ADJUST_RESOLUTION for the render mode, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_EVT_VOD_LOADING_END for the events, and PLAY_ERR_NET_DISCONNECT for the disconnect error. I could declare private constants in the activity, but that just copies the magic numbers to another place. Using the SDK's names ties the code to what the SDK defines. These are compile-time constants, so they still work as switch case labels.

The main risk is picking the wrong name for a number. I need to check each constant's value against the integer it replaces, and I should look at the render-mode constants most closely, because the number 1 by itself doesn't tell me which fill mode it means. Both PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END have to stay on the same fall-through branch so the loop-to-next-video behaviour doesn't change. The branch bodies stay untouched, including the count-based stall check and the isPlaying guard. Other places in the project that use raw SDK codes probably deserve the same cleanup, and I'll need to look at them separately.

For tests, the most useful check is a simple assertion that each TXLiveConstants value equals the literal it replaced. That way an SDK upgrade that changes a value gets caught. On the behaviour side, sending each event code to the listener should give the same loading-view visibility and curPlayPos changes as before the swap.